The "download sample CSV" action fails when the browser sends no Referer header, for example with privacy settings, direct links or some proxies, so the user gets no file. It should still return a sample, falling back to the user-management template, and should release the bundled CSV resource cleanly after reading it.

Right now the action reads the "referer" header from getCurrentRequest() and calls requestUrl.contains("group") on it directly. When the header is absent, getHeader returns null and that call throws. The choice between the group and user templates rests entirely on that header, so a missing header should quietly mean the user template. A null check before the substring test does that. The rest of the selection logic stays as it is: any referrer containing "group" still gets the group CSV and filename. I'm updating the comment to say what happens when there is no header.

While I'm here, the templates are loaded with getResourceAsStream and passed to IOUtils.toString, and that stream is never closed. Passing the URL from getResource to IOUtils.toString instead lets IOUtils open and close the stream itself, which is the smallest fix, with no extra try-with-resources. A missing resource still fails as before, because a null URL is no better than a null stream. Tests should cover three cases: no referer gives example_csv.csv, a referer containing "group" gives group_example_csv.csv, and any other referer gives the user file.